The panorama view angles come out wrong. When the sensor values have equal width and height, the horizontal angle is computed from the wrong dimensions, so it does not match the sensor's real width. The fallback path used when an angle is zero divides the horizontal term by a sensor dimension instead of the focal length. Panorama capture and stitching depend on these angles, so bad horizontal values distort guidance and overlap. The horizontal angle should be computed the same way as the vertical one in both paths.

In PanoramaSetting, when physicalSize has equal width and height, the code builds activePhysicalSize and then applies the pinhole formula 2·atan(size / 2f) with focalLens[0]. The height term is pixelArraySize.getHeight() times physicalSize.getHeight() over 1000. The width term is physicalSize.getWidth() times physicalSize.getHeight() over 1000. It never uses the pixel array width. The matching pattern suggests physicalSize is probably a per-pixel pitch here, so the width should be pixelArraySize.getWidth() times physicalSize.getWidth() over 1000. As written, mViewAngleH ignores the resolution and comes out far too small.

The fallback that runs when either angle is 0.0f has the same kind of slip. mViewAngleV divides by 2·focalLens[0], but mViewAngleH divides by 2·physicalSize.getHeight(), which is a size and not a focal length. I could rework the whole calculation, but the vertical expressions are already correct in both places. The smallest fix is to make each horizontal expression mirror its vertical counterpart. Then the two axes differ only in which dimension and which baseLenRatios entry they use.

Some things stay unchanged: the first listed focal length is still used, and the unequal-size branch is not touched. The null case for focalLens or the characteristics is not handled here either, and probably deserves a look separately.

A test should feed characteristics with equal physical width and height, a known pixel array and a known focal length. It should check that mViewAngleH equals 2·atan(pixelArrayWidth·pitch/1000 / 2f) in degrees. A second test should force the zero-angle fallback and check that the horizontal angle uses focalLens[0].